The event dispatchers wire emitters and receivers through a generic `attach(this)` call and vaguely named receiver types and callbacks. MessageDispatcher should follow the renamed contracts used across the dispatchers, so that each connection says which role it fills and the modules compile together.

Right now MessageDispatcher takes a set of MessageReceiver. It implements AuthRoute by overriding dispatchMessage(uiMessage: ErrorMessage), which calls onMessage on each receiver. In connect() it calls attach(this) on every emitter. The sibling dispatchers are moving to explicit names, such as setForcedLogoutCallback, setForbiddenCountryAction, receive/handle, and emit. AuthRoute and the receiver interface are probably being renamed in the same sweep. So this class has to follow those contracts or it won't compile.

I'll switch the receiver type to MessageHandler and rename the override to onError, forwarding to handle. In connect() I'll assign authRoute = this on each ActionDetails instead of calling attach. That property-style assignment assumes ActionDetails exposes a mutable authRoute property, which I still need to check. Behaviour should stay the same: every error message still fans out to every receiver, and an empty receiver set still does nothing. A test should inject fake emitters and handlers, call connect(), check that each emitter's authRoute points at the dispatcher, and then confirm that onError reaches every handler exactly once.